Two scenarios in the screen rules test no longer reflect how the app behaves. The post-on-wall scenario hands the view model a placeholder in the slot for the app-limits lookup, so it probably breaks once that lookup is actually used while composing a post. The search scenario's configuration turns on folder search only, leaving posts search and hashtags off. Both scenarios should run against realistic dependencies so they keep exercising the real screen flows.

In the post-on-wall test, the view model is built with a long positional list of collaborators: upload factories, CreatePostOptions, PostCogwheel and several `unused()` placeholders, followed by `paywall`. The slot just before `paywall` is where a `GetAppLimits` belongs. Because it is filled with `unused()`, the test probably fails as soon as the post flow asks for limits. I will put a small anonymous `GetAppLimits` there that returns `Single.just(AppLimits())`. Default limits are the neutral choice: the test is about the posting and upload rules, not about limit enforcement. I am not adding a mocking library because the file already uses hand-written object stubs for `BatchFileUpload`, `GetConfiguration` and the paywall. Since the arguments are positional, I need to check the constructor order so the stub lands in the parameter meant for limits and not in one of the other placeholders. I will leave the remaining three `unused()` in place.

The search test's `GetConfiguration` stub currently emits a `Configuration` with only `folderSearchEnabled = true`. I will also turn on `postsSearchEnabled` and `areHashtagsEnabled`, so the search screen probably shows the same tabs and hashtag handling the scenario expects. The test should then confirm that posting still completes with the stubbed limits, and that the search screen renders with all three features on. The related articles test gets an explicit visibility check on the comments label before clicking it.